The detail and module fragments built on SpaceDetailBaseFragment and SpaceModuleBaseFragment still reach shared state through Java-style getter and setter calls: getViewModel(), getSpaceId(), getElementId(), getPosition(), getDetailDeletedObserver(), getCurrentPage(), getSpaceModuleBaseObserver(), getIndexSelect() and setIndexSelect(). The base fragments now expose these as Kotlin properties, so the subclasses should read and assign them as properties. Some files already mix both styles. The event, gallery, poll, post and adoption screens must keep working exactly as they do now, with the same requests, ids and observers, and the module should build cleanly and read consistently.

Today SpaceEventDetailFragment reaches its shared state through explicit accessor calls. It observes eventDetailLiveData, checkAssitanceLiveData, likeDislikeEventSuccessLiveData and showPopupOptionsComment through getViewModel(). It builds the header image URL with getSpaceId(), requests the detail with getElementId(), and wires eventDeleteSuccessLiveData to getDetailDeletedObserver(). After a like succeeds, it checks getPosition() before calling changeLikeDislikeElement. The same pattern runs through the gallery, poll, post and adoption fragments, and the adoption list also calls setIndexSelect and getIndexSelect.

The need comes from the base fragments. Their state is being exposed as Kotlin properties: viewModel, spaceId, elementId, position, detailDeletedObserver, and on the module side currentPage, spaceModuleBaseObserver and indexSelect. Kotlin call sites read such members by property name, and the getter-call form no longer matches how they are declared. SpacePollDetailFragment already shows the mixed state, using viewModel but still calling getElementId() and getSpaceId(). So every subclass has to move to property access together with the base classes.

I could keep the old function names alive by declaring a getViewModel() function next to the property in the base class. That would probably clash with the property's own generated getter, and it would leave two ways to reach the same member. Converting the call sites is mechanical and removes the duplication. For the adoption list, setIndexSelect(adapter.getPosition(vo)) becomes the assignment indexSelect = adapter.getPosition(vo), and notifyItemDelete reads indexSelect. Since indexSelect is now assigned directly, its property has to be mutable.

Behaviour has to stay identical, so I will keep every expression's meaning intact. The header image URL still uses the fragment's spaceId, not data.space. checkAssitance still sends data.user's id together with spaceId. setMarkWhenMapIsReady still launches in viewModel.viewModelScope. In observeLikeDislike, position is nullable, so I keep the existing null check, this.position !== null, followed by this.position!!. The gallery's position?.let block likewise stays the same apart from the receiver. The delete calls keep their current !! chains and Long-to-Int narrowing. This is a rename of access style only, and I am not reworking any logic here.

Beyond the files I am touching, other subclasses of SpaceDetailBaseFragment and SpaceModuleBaseFragment probably still call the old getters, and they need the same treatment or the build breaks. I should search the project for getViewModel(), getSpaceId(), getElementId(), getPosition(), getDetailDeletedObserver(), getCurrentPage(), getSpaceModuleBaseObserver(), getIndexSelect() and setIndexSelect. I also need to check whether any non-Kotlin callers rely on those names. Java callers would still see JVM getters, but anything reached through reflection or a custom accessor needs a look.

A test should fix behaviour, not syntax. For the event detail, requestDetail should pass the fragment's elementId to getEventDetail. checkAttendance should call checkAssitance with the event creator's id and the fragment's spaceId. A successful like should call changeLikeDislikeElement only when a position was supplied to newInstance. On the module side, callService in the adoption list should build its AdoptionDTO from spaceId and currentPage. After goToDetail, a successful delete should remove the row at the stored index. Compiling every subclass against the updated base classes is the most direct check that no call site was missed.